Several client classes use meaningless local and field names, such as a lone `x` holding a text colour, or `a1`/`a2` for chicken wing state. This makes the rendering and animation code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `BankActionButton`'s render method, the local `x` is not a coordinate at all. It holds the label colour: 16768384 by default, 10526880 when the button is inactive, and 16761889 when it is hovered. It is then OR-ed with the alpha byte and passed to `drawCenteredString`. Next to `this.x`, which really is a position in the same call, the name invites misreading. I'll rename it `textColour`. That is purely a rename, so the literal values, the branch order and the alpha shift stay exactly as they are.

The same cleanup applies to `ChickenNPCEntity`. Its fields `a1`, `a1Prev`, `a2` and `a2Prev` already carry a comment explaining them, so they become `wingRotation`, `prevWingRotation`, `wingSpread` and `prevWingSpread`. `ChickenNPCRender` reads those fields and must be updated with them. While there, I'll drop its redundant `(Object)` cast. Nothing changes at runtime, so compiling cleanly is the main check. Any other code that reads the old field names still needs a look.